The shape's packed width/height value is read through a getter called getTimestamp. The name is misleading: the long holds two floats giving target width and height, not a time. Callers in the word-art and shape-building code should read it under an accessor whose name says it is a size, so the code is readable and not misused.

Today WordArtBuilder reads st.getShape().getTimestamp() twice. Once it takes FloatPairBits.highFloat of it and returns null when the height is not positive. Once it stores the whole long in this.timestamp for TextLayout. ShapeBuilder also reads getTimestamp() and documents that the low half is the target width and the high half is the height. So the value is really a packed size, and calling it a timestamp invites confusion, for example comparing it as a time or treating it as a change marker. I am switching these callers to a getSize() accessor on the shape. The bits and the FloatPairBits decoding stay the same, so behaviour should not change.

I am keeping the local field and variable names (timestamp, timeStamp) for now to keep this step small. Renaming them is a follow-up. I still need to check every other caller of getTimestamp across the project and decide whether the old name stays as a deprecated alias. A test should pin that a shape with zero or negative height still yields null. It should also check that width and height decoded through the new accessor match the values that were packed.